When a member has used up the day's free greetings, the Likes tab ("Симпатии") should show the paywall card ("Лимит исчерпан") when she taps "Снять ограничения". Its "Подключить тариф" button should open the upgrade page and close the card. The greeting limit is the case the paywall is meant for, and it needs a test.

Today `FeedScreen` keeps one `paywall` state and passes `showPaywall` to both `DashboardTab` and `LikesTab`. Its comment says any free limit a screen reaches shows the card. I am narrowing that to the greeting limit. The dashboard gets `premium`, the `LaunchStoreAction` built from the uri handler, so it opens the upgrade link directly instead of going through the card. The games flow's message limit now ends in the text "На сегодня бесплатные сообщения закончились" and not the older 20-message wording, so `GamesTest` changes with it. The count it checks stays at 20. Other places that call `showPaywall` probably need a look so only `LikesTab` keeps it.

The new test should reach the limit by seeding data, not by clicking. Anna uploads a photo, probably so her Likes tab is usable. I add five greetings from her to Ivan through `store.addLetter(..., greeting = true)`. The tab must then read "Осталось сегодня: 0". Tapping "Снять ограничения" must show "Лимит исчерпан". Tapping "Подключить тариф" must start an activity whose data is the server's `/pay.html`, and the card must then go away.